The sheet exporters that extend ExcelSheetWriter still refer to the inherited worksheet as `sheet`. The base class's field is now named `_sheet`, so these subclasses no longer compile against it. They need to use the current field so the Excel export builds and behaves as before.

EntityListSheetExporter.exportSheet sets the default column width to 2 and, when `flag` is set, freezes rows 0 to 2 with createFreezePane(0, 3). It does both through a field called `sheet` inherited from ExcelSheetWriter. The base class's worksheet field is now `_sheet`, probably renamed to mark it as an internal member. Every subclass that still says `sheet` is broken. I could add a `sheet` alias or getter in the base class instead, but that would keep two names for one object. Pointing each reference at `_sheet` keeps the fix mechanical.

The same edit is needed in RequirementTableSheet, ProjectSheetExporter and EntitySheetExporter, including the `getRow` call in EntitySheetExporter's merge check. The remaining subclasses still need a look for any stray `sheet` uses. Behaviour must not change: widths and freeze-pane rows stay the same. So a test only needs to confirm that the project compiles and that an export still freezes at row 3 here.